Several Robolectric test classes (ViewerTest, AudienceTest, PublisherTest, ChannelManagerTest, LiveEngineTest, JoLiveRoomManagerTest) each carry their own copy of the same polling helper. The copies differ only in the diagnostics they print on timeout. I want a single shared version so the loop stays consistent and each test keeps its own failure context.

Today ViewerTest's private `await` loops for up to 8000 ms. On each pass it idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper())`, returns `pick()` if that is non-null, and sleeps 5 ms. When time runs out it throws an AssertionError that says "timed out" and then lists `SvcBackend.requests`. The same body appears in the other tests. The only difference is the suffix: events, svc requests, or nothing in ChannelManagerTest. If someone changes the timeout or the step in one copy, the copies drift apart.

I'll put one top-level `awaitMain` in `tv.athena.live.streambase` and have it take a lazy `state` lambda for the suffix. The lambda should run only when the call times out, so that it reads `SvcBackend.requests` or `events` at that moment and not when polling starts. A default of an empty string covers ChannelManagerTest. Each test keeps a one-line private `await` that passes its own suffix, so no call sites change. The message text has to stay exactly the same, "timed out; requests: …", so I pass the "; " as part of the lambda's output. Afterwards the `Duration` and `shadowOf` imports in these tests are probably unused and need a look.